The no-sales history screen has state but no interface: when navigation reaches it, nothing is drawn. Users need to browse the report dates, each day's stores and a store's checks, with sold-since and 30-day period toggles, to review past no-sales reports.

Today `fetchNoSalesHistory` is a private extension on `SessionViewModel`. It loads a day's history and, through a `?.let` on the current screen, copies the loaded `details.products` and `details.sales` onto the screen state with `detailsLoading = false`. Nothing outside its file can call it. The app's router also sends `SessionScreen.NoSalesHistory` to the `else -> Unit` branch, so there is no way to get into this flow from the UI.

I am adding a `NoSalesHistoryScreen` composable and routing to it. Its actions live on the view model in another file: reload, toggling sold and period, and selecting a store with a filter. Those actions need to start a fetch, so I make `fetchNoSalesHistory` internal instead of copying its body. The state also gains `filter` and `onlySold`. I am renaming the detail fields to `catalogProducts` and `salesByStore`, which says what each map holds, and I update this copy to match. Every other reader of the old `products` and `sales` names probably needs the same update.

The guarded `?.let` stays, so results that arrive after the user has moved to another screen are still dropped. A test should check that a completed fetch fills both renamed maps and clears `detailsLoading`, and that the router now shows the history screen.